The category detail screen's view binding class and its fields have single-letter names (a class called i_2 with fields a, b, c, d, e, f, g, h, i). The code is unreadable as a result. Nobody can tell which view is the back button, the title, the list, or the empty state without opening the layout. Similar screens, including the category list, photo picker and writing tab, have the same problem. I want this screen's binding and fields to have names that say what each view is, with no change in behaviour, so that later changes to the visibility logic can be reviewed safely.

The category detail activity extends BaseAc with a binding type called i_2 from package e6. It works with the views only through opaque fields. In initView, f is passed to statEvent1 and h gets a LinearLayoutManager and the book adapter. b closes the screen through onBackPressed, and a and d get the activity as their click listener. c is the title edit button: it is set INVISIBLE for an initial category and otherwise made VISIBLE with a click listener. In initData, i receives the category name. In getNowBookData, a non-empty list hides g and shows e and d, while a null or empty list does the reverse. The logic is fine. The problem is that nobody can read it.

The cause is the names themselves. From how each field is used I can tell what it is, and the layout ids confirm it. f is the root container (rlContainer) and h is the book RecyclerView (rvBookList). b is the back arrow (ivBack), and a and d are the two add-book buttons (ivAddBook and ivToAddBook). c is the title edit icon (ivTitleEdit) and i is the title text (tvTitle). g is the empty-state layout (llEmpty) and e is the content layout (llContent). The binding class itself should be ActivityClassifyDetailBinding, which matches the standard data-binding naming for the layout. I prefer renaming the binding over adding explanatory comments next to each use. Comments would drift out of date, while meaningful field names are checked by the compiler.

This must be a pure rename. The visibility rules stay exactly as they are. INVISIBLE, rather than GONE, for the title edit button on initial categories keeps its space in the header, and the existing comment relies on that. The empty branch hides both the content layout and the floating add button, and the non-empty branch does the opposite. I also have to keep the order of calls unchanged. I need to watch the mapping carefully: d and a are both add buttons, but only d (ivToAddBook) is toggled by getNowBookData. Swapping them would silently change which button disappears on an empty category. The onClick handler probably switches on R.id values rather than binding fields, but I should check that it still matches the renamed views.

Other files change with this one. ClassifyListActivity uses its own binding, g_2, with similar fields. The photo picker uses e6.g_2. WriteFragment already uses WriteBinding but still refers to single-letter fields. They all need the same treatment, and any comments that mention views by letter ("view c", "view e") should be updated to use the new names. Since the generated binding is in e6, I need to confirm that the class name and field names I use actually match what the layout produces. If they don't, the build fails rather than the behaviour changing, which at least makes any mistake loud.

For verification, the build compiling is the main check. Beyond that, a UI test should confirm three things. First, an initial category shows the title without a visible edit icon. Second, an empty category shows only the empty layout, with ivToAddBook gone. Third, a populated category shows the content layout and ivToAddBook, with the books listed in sorted order. The back arrow should still finish the screen.